The wall's list has no profile header. The wall should show the user's profile at the top, with their stories below it. That header lives inside the wall's adapter, so it has to be able to ask the wall for more stories, one page at a time. Today it has no way to do that.

Right now WallPresenter implements HomeView, GroupSource and StoryListener. It builds DocumentsFolderProvider with itself passed in once, as the GroupSource the StoriesAdapter base needs. The adapter is getting a profile row of type 15, backed by ProfileItemHolder, and that holder's initialize expects an app.groups.GroupSource to do its paging. The wall presenter already owns story loading through the private loadStories(int limit), so it is the natural pager. I don't want to build a second loader inside the holder. Instead, WallPresenter also implements app.groups.GroupSource, and its loadPage(int pageSize) simply forwards to loadStories.

Both interfaces are named GroupSource, so I write the second one fully qualified and keep the import of the existing one. The presenter is then passed twice to the adapter constructor, once as source and once as pager. Before relying on this, I still need to check that app.groups.GroupSource declares only loadPage, or any other methods it requires. A test should pin down that binding the profile row passes the presenter as the pager. It should also check that loadPage(n) loads with limit n, the same as the existing paging path.